The file-name timestamp format in the file-system database is written out twice: once as the public DateFormat constant and once as a string literal inside saveData. If one is edited and not the other, the names written no longer match the documented pattern. Saving should use one source of truth.

Right now FileSystemDb exposes DateFormat as "yyyyMMdd_HH_mm_ss_SSS", and its doc comment says file names start with that timestamp so that sorting names orders records by time. saveData builds dataFileName by formatting curDate with a SimpleDateFormat constructed from an identical literal, and the comment admits that saveData repeats the pattern. The two agree today, but anything that relies on DateFormat to parse or sort names would silently break if only one copy were changed.

The simplest fix is to pass DateFormat to the SimpleDateFormat in saveData, keeping Locale.US, and to drop the sentence in the doc comment about the repeated literal. I'm keeping a new formatter per call rather than a shared static one, because SimpleDateFormat is not thread-safe. The output string stays byte-for-byte the same, so existing files are unaffected. A test should check that a saved file name begins with curDate formatted using DateFormat, followed by the record id and extension per DataFileNameMask.